The first right-hand button in the shared top sub-navigation bar layout gets a new view ID, so its generated binding property changes from `subNavigationRightBtn1` to `buttonOne`. Until every fragment follows, the project fails to compile. The work-place detail screen's delete button also has to keep showing and working.

WorkPlaceFragment sets up its header through `topSubNavigationBar`. In `setupListeners` it shows `subNavigationRightBtn1` and labels it with the delete string, and shows `subNavigationRightBtn2` labelled for modify. In `initObservers` the first button's click listener opens `showDeleteConfirmDialog()`. Because the first button's binding property is now `buttonOne`, all three references here no longer resolve. I rename just those three references and leave the handlers and labels as they are. I don't add a compatibility alias or keep the old ID, since view binding only generates properties from the layout's IDs and a second ID would be confusing.

`subNavigationRightBtn2` keeps its name. I leave it alone, even though the naming is now uneven. The same rename is needed everywhere the bar is used: the management, register, home-office, device-check, post-write, certificate and request-detail fragments, and probably others, which still need a search. A build that compiles, plus a quick check that delete still opens the confirm dialog, covers this.